The account rules test covers following and unfollowing from the user's own subscriptions screen. It does not cover following something found on another user's profile. A user can open someone else's profile, see the teams that person follows, and follow one of them from there. Nothing checks that the follow state shown on that profile is for the viewer rather than the profile owner, or that it updates after following. The test should cover this flow from start to finish, so a regression in that screen's follow state is caught.

The existing test drives the fake repository through the follows view model. It checks the snackbar text when an unknown team id like "nope" is subscribed, and checks through `teams()` that the current user's team list stays `["t2"]`. That only exercises the viewer's own subscriptions. The other-user path goes through `UserProfileViewModel.getUserProfile`, which fills `userSubscriptionsLiveData` grouped by `instanceType`. The follow action there goes through `UserSubscriptionsViewModel.subscribeItem`, and nothing tests how those two fit together.

I'll add the scenario to the end of the same test rather than a new one, because it depends on the repository state built up above it. The current user should follow only t2 at that point, so a team the other user follows should show as not subscribed. I'll load profile "u3" and take the single team instance, expected to be "t6". I'll assert its id and `isSubscribe == false` together, so a wrong fixture fails clearly and not as a confusing boolean mismatch. I still need to confirm the fake backend serves u3 with exactly one team group holding t6; the `single` calls depend on that. Then I'll follow it through a fresh `UserSubscriptionsViewModel`, reload the profile, and assert the flag is now true.

Reloading, rather than reading the instance object again, is the point. It shows the server-side state changed and the profile recomputes `isSubscribe` for the viewer, not that a local object was changed in place. Each view model needs a navigator, so I'll reuse the `navigator<T>()` proxy helper. `UserProfileViewModel` takes a `BaseNavigator` and the subscriptions one takes `UserSubscriptionsNavigator`, which means new imports for those types.